The click debouncer in app.media refers to the Kotlin runtime and JetBrains annotations through short, unclear package names such as c10.Unit, c20.Function1, d20.Intrinsics and z80.NotNull. It also calls terse helpers like Intrinsics.p and Intrinsics.m. This makes it hard to read and keeps it inconsistent with the real library APIs. It should use the standard kotlin and org.jetbrains.annotations names, and the click behaviour should stay exactly as it is.

DebouncedClickListener implements View.OnClickListener. In onClick it checks the view argument for null, then compares the current time against lastClickTime. A click passes only if the gap is strictly greater than intervalMillis. An accepted click invokes the optional Function1 listener, after checking it is non-null, and updates lastClickTime. My goal is to change names only. Unit, Function1, DefaultConstructorMarker, Intrinsics, NotNull and Nullable come from the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations packages. Intrinsics.p becomes checkNotNullParameter with the same "v" label, and Intrinsics.m becomes checkNotNull. I keep the names the Kotlin compiler emits instead of swapping in hand-written null checks or Objects.requireNonNull, because the error messages then stay identical.

The same renaming is going on across the module, for example in the input dialog and the adapters. That includes the mappings for Intrinsics.o, Intrinsics.g and ViewBinding, which should still be confirmed in every remaining file. A test should check two things. A click within or exactly at intervalMillis is dropped. A click with a null listener still updates lastClickTime.